The TLS connection loop no longer fits the rest of the TLS code. The shared types it depends on have changed: the output stream, the record type, the packet buffer, the protocol exception and the cipher interface. The loop still uses the old names, the old buffer calls and the old encrypt method. The wanted outcome is a loop that builds against the current types and behaves exactly as before. Handshake parsing, handshake digesting and record writing must stay the same, including sending ChangeCipherSpec in plain and encrypting every record after it.

The loop runs one of three jobs, chosen by `mode`. Mode 0 runs the selector. Mode 1 reads handshakes from a packet. For each one it reads an int, takes the type from the top byte with `ushr 24` and the body length from the low 24 bits. It copies that many bytes into a fresh body buffer. For digesting, it rebuilds the 4-byte header in front of a copy of the body. Mode 2 takes records from the actor channel. It encrypts a record only if `useCipher` is already set, and it sets the flag after seeing ChangeCipherSpec, so that record goes out in plain. All of this is still written against `OutputChannel`, `Record`, `PacketBuffer`, `Packets.EMPTY`, `remaining`, a `writeHandshakeHeader` extension, `TlsProtocolException` and `cipher.encrypt`. `CipherTransform` now declares `process` and `processUnchecked` over `TlsRecord`, so the write path no longer lines up with the cipher.

I'll swap the types in place and not add adapters or keep the old names as aliases. The class stays small, and a shim would keep two parallel vocabularies alive across the TLS code. The changes are: the output field and the session constructor take `Stream`, and the actor scope carries `TlsRecord`. Buffers become `BufferWriter`, and lengths come from `size` instead of `remaining`. The header is written by calling `writeHandshakeHeader` with the message as its first argument. The unknown-type error becomes `TlsException` with the same message and a null cause. Encryption goes through `process`. The mode dispatch, the digest locking and the cipher-flag ordering are not touched.

There are some details to watch. The placeholder packet set before the type is parsed stops being a shared empty constant and becomes a new empty `BufferWriter` for each handshake. That costs one allocation but shares no state. I still need to check that `size` on a `BufferWriter` means the bytes available to read, as `remaining` did. Otherwise the header length and the `> 0L` guard around `copy()` would be wrong. I also need to check that `copy()` leaves the original body readable for whoever consumes the handshake next. The `HelloRequest` check before digesting stays as it is. Other callers that build a `ConnectionLoop` with an output channel, or send records to the writer actor, probably need the same type update.

Tests should cover these cases. An int of 0x0100002A parses to type 1 with a 42-byte body. An unknown type code raises `TlsException` whose message has the code in it. The digest receives the rebuilt 4-byte header followed by the body, and a zero-length body adds no extra bytes. On the write side, the ChangeCipherSpec record is written unencrypted and each later record passes through `process`.